On pre-Lollipop devices, the comment list screen builds its HTTP client using single-letter types and methods from a package called `d`. Nobody can tell from reading it which TLS versions, cipher suites, timeouts or fallback specs are set. It also ties the screen to those unclear names instead of the HTTP library's public API, which the sibling screens are moving to as well. I want this setup written against OkHttp's documented, readable API. Behaviour on older devices must stay exactly the same, so it can be reviewed and maintained like the rest of the networking code.

For SDK versions below 21, this activity currently builds a connection spec from `n.a`, seeded with `n.c`. It then calls `a(true)`, passes three `S` values for TLS 1.2, 1.1 and 1.0, and passes twelve `j` fields. It creates an `F.a` and calls `b(15L, SECONDS)` and `a(15L, SECONDS)`. Finally it hands `ViewUtils.configureClient` an array made of the built spec, `n.b` and `n.d`, together with the client builder and the Retrofit builder. The only readable hints are the `S.TLS_*` names and the comment about enabling TLS 1.1/1.2. Everything else depends on what `a`, `b`, `c` and the `j` letters happen to mean, which is unclear. That makes the block hard to check and tightly bound to those names.

My reading of the block maps it onto OkHttp's public API. `n.a(n.c)` becomes a `ConnectionSpec.Builder` seeded from `COMPATIBLE_TLS`. `a(true)` becomes `supportsTlsExtensions(true)`. The version call becomes `tlsVersions`, the cipher call becomes `cipherSuites` with explicitly named suites, and `a()` becomes `build()`. `F.a` becomes `OkHttpClient.Builder`, `b` becomes `readTimeout` and `a` becomes `connectTimeout`. The trailing `n.b` and `n.d` become `MODERN_TLS` and `CLEARTEXT`. The sibling activities get the same translation with identical cipher lists and ordering, and I want this file to match them word for word. That way there is one pattern to review rather than several near copies.

I am translating in place rather than pulling a shared helper out of `ViewUtils`. This keeps the change mechanical and easy to compare against the current behaviour; deduplication can follow later. I am keeping the TLS versions, cipher list, their order and the 15-second values exactly as they are. The `SDK_INT < 21` guard and the later `createService` call on `https://api.example` stay untouched. One detail: this file uses `n.a` while the other screens use `n.a_2` for what looks like the same builder. That difference disappears once everything is named `ConnectionSpec.Builder`. `ViewUtils.configureClient` still needs a look to confirm it accepts a `ConnectionSpec[]` and an `OkHttpClient.Builder`; it probably changes alongside this.

A test should run with SDK below 21 and check the resulting client. It should assert the three TLS versions, the twelve cipher suites in their order, and that TLS extensions are enabled. It should check a 15-second read timeout and a 15-second connect timeout. It should confirm the connection specs arrive as custom spec, then modern, then cleartext. A second case should check that on 21 and above none of this configuration is applied.